The picture sticker screen refers to its views through single-letter binding fields (a, b, c, d, e, f). Nobody can tell which view is the background image, the save button or the sticker list, and the names do not match the layout ids the rest of the code uses, such as R.id.ivDecalSave in the click handler. The screen should refer to each view by the name its layout id gives it. Behaviour must stay exactly as it is today. The sibling doodle, filter and mosaic screens need the same cleanup so all the editors read the same way.

Today the sticker activity loads the chosen image with Glide into mDataBinding.a, sets it to fit the screen and turns off scaling. It wires mDataBinding.c as the back button and mDataBinding.b as the save button, and puts a five-column GridLayoutManager and the StickerAdapter on mDataBinding.f. It adds tapped stickers to mDataBinding.d. On save, it captures mDataBinding.e with ImageUtils.view2Bitmap. The only thing linking these letters to real views is reading the layout. The onClick switch already matches on R.id.ivDecalSave, so the code mixes descriptive ids with letters that carry no meaning.

The data-binding convention turns a view id into a camel-case field on the binding class. So each letter should become the field named after its id. The image view becomes imageViewTouch, the back arrow ivPicDecalBack, the save button ivDecalSave, the sticker grid rvDecalList, the sticker surface ivStickerView, and the captured container rlDecalSave. I work out each mapping from how the code uses the field, not from the letter order. The field passed to view2Bitmap has to be the container holding both the image and the stickers, otherwise the saved PNG would lose one of them. The one receiving setOnClickListener(this) has to be the save button, because the switch expects R.id.ivDecalSave. I still need to check the layout and the binding class to confirm each of those names really exists as a field. A wrong guess fails to compile, which is at least loud.

I leave the view classes' own members alone: the k map read when checking for added stickers, the a(bitmap) call, setShowHelpToolFlag, and ImageViewTouchBase.c.FIT_TO_SCREEN. Those belong to the view classes, not the binding, and their names are unclear for a separate reason. Renaming them is a different job and would spread into library code. I could also wrap the binding in local helper fields. That adds a layer, though, when the binding can simply carry the right names.

The edge cases are behavioural, and I have to keep them. Save still does nothing when the sticker map is null or empty. It still hides the editing handles and waits 500 ms before capturing. Tapping the same sticker twice still adds two copies. Only the receivers change, never the calls. The same rename has to happen in the doodle, filter and mosaic activities. Their letters map to things like ivDoodleBrush, sbBrush and sbEraser, rlDoodleSave, ivPicFilterImg, rvPicFilterRatioList, ivPicMosaicBrush and mosaicPaintView. The doodle save comment that mentions "container view g" should name rlDoodleSave instead.

There is little logic to unit test, so the main check is that the project compiles against the binding classes. A manual or instrumented pass should then confirm the wiring. Back closes the screen. The sticker grid shows five columns. Tapping a sticker adds it to the sticker surface. Save with no stickers does nothing. Save with stickers writes a PNG that holds both the base image and the stickers without the editing handles.